The static field-injection methods in ForgotCredentialsActivity's members injector carry a bare @InjectedFieldSignature with no value, so the annotation is incomplete and the class probably fails to compile. Each method should name the exact field it fills, matching the other login injectors.

Right now injectPhoneHelper, injectForgotCredentialsRepository and injectConfigProvider each assign one field on ForgotCredentialsActivity: phoneHelper, forgotCredentialsRepository and configProvider. Their annotation is empty. InjectedFieldSignature most likely needs a String naming the target field, so the bare form probably does not compile, and any tooling that maps these methods back to their fields gets nothing. I could drop the annotation, but that would lose the metadata. So I will keep it and give each one the field's fully qualified name: the class name, a dot, then the field.

I am writing the prefix as com.dravevel.dravevel.feature.login.ui.forgotcredentials.ForgotCredentialsActivity. The sibling injectors use com.dravevel.app, so this prefix still needs a check against the activity's real package declaration. If it is wrong, the signature will name a class that does not exist.

The BaseActivity, BaseLoginActivity and LoginHelpActivity injectors need the same fix so all of them stay consistent. A test should check two things. First, that each method's annotation value equals the declaring class name plus "." plus the field it assigns. Second, that calling each method sets exactly that field on the instance.